When one-key login gets a token from the auth service but the mail server then rejects the login, tapping one-key login again does not get a fresh token. The user keeps failing with no way to recover short of restarting. After a rejection, the next tap should start over with a new token.

The one-key path fetches a token from the auth service for the inserted SIM and hands it to the mail server. When the server refuses it, the user sees the `login_fail` dialog, but the token probably stays cached in the login flow. The next tap on `txt_auto_login` then reuses it instead of asking the auth service again. I want the failure branch to drop the token, so each retry begins from the token request. I prefer that to adding an expiry rule, because a token the server has already refused is worthless however fresh it is. Alongside this, `ReportEventDataCallback` now extends `ReportEventCallback` and passes the `LoginManager` up to it, instead of keeping its own field and log method. I still need to confirm that the parent logs the report result in an equivalent way.

The new test in `LoginScreenTest` registers a subscriber and inserts the matching SIM, then taps one-key login. It checks that the dialog shows `login_fail` and that `harness.auth.requests` is 1. It then taps a second time, waits for the dialog, and expects 2 requests. That pins the exact symptom: a retry must go back to the auth service. The test deliberately does not assert the second outcome's message.